A chapter row's download view behaves badly when it leaves the window while a download is running. After the screen is closed, or the row scrolls out of a list, its progress polling timers and its download-complete receiver keep running. Closing the screen therefore leaves stale receivers registered app-wide. When the row comes back, it should again show the running download's progress, or its finished state if the download completed in the meantime. Setting a row up again, for example on a tap, should also not inflate its layout a second time or leave older timers running.

Today DownloadProgressView's init inflates the layout twice on every call. It inflates once with a bare inflate and once through DownloadProgressLayoutBinding. A re-init, such as a tap on a playing row, therefore stacks more children onto the view. In the progress setup, a second call assigns a new Timer to updateValueTimer and checkStatuseDownloadingTimer without cancelling the old ones, so the earlier pollers keep firing. Nothing ties the timers or the ACTION_DOWNLOAD_COMPLETE receiver to the view's window lifecycle. A destroyed screen or a recycled row keeps polling and stays registered.

My plan is to inflate only when the binding is not yet initialized. I will also cancel any existing timers before creating new ones in the progress setup. The lifecycle part goes in onDetachedFromWindow and onAttachedToWindow, not in the activity or the adapter. The view owns the timers and the receiver, and detach covers both a closed screen and a scrolled-away row. On detach, while dlStatus is isDownloading, I unregister the receiver, swallowing the exception if it was never registered, and cancel and null both timers. The DownloadManager download itself keeps going. On attach, if the status is still downloading and updateValueTimer is null, I call initProgressControll again. If the download finished while detached, the receiver was not there to hear it, so I check getDwnloadStatus for STATUS_SUCCESSFUL and call DownloadSuccessfull directly. Checking for a null timer keeps a normal first attach after init from starting a second set of pollers.

There is an edge case before the total size is known. getProgressDownloading should report 0 while the reported total is -1. I still need to confirm what it does today.

Tests should pin down several things. Progress reads 0 before and after a progress report with an unknown size. The row detaches when row 11 is scrolled in and follows the download again when row 0 returns, and the fetch still ends in isStop with the file stored. Destroying the screen returns the number of ACTION_DOWNLOAD_COMPLETE receivers to the app-wide count taken before the click. In the play tests, the row keeps a single child after a re-init.